Enum descriptor accessors such as PermissionsDeltaError cast values that already have the declared return type to EnumDescriptor or EnumValueDescriptor. These casts are redundant noise that compilers and linters flag. Remove them without changing which descriptor each enum resolves.

In PermissionsDeltaError, getEnumDescriptor takes position 1 of Permissions.getDescriptor().getEnumTypes(), and getValueDescriptor takes an entry by index from getValues(). Both wrap the result in an explicit cast to the type the method already returns. The list accessors are probably already typed, so the casts add nothing. The same pattern appears in the sibling enums (PermissionRole, FieldType, PresetFieldId, the four view enums, Language, UpdateType, ResultCode) and in PermissionsDescriptorAssigner's message-type lookups. I'll strip the cast everywhere rather than suppress warnings or add helper methods, which would only move the noise around.

The one thing that must not shift is the positional index. PermissionsDeltaError has to keep reading 1 while PermissionRole keeps 0, and the comments that pair them stay. If any of these lists turned out to be untyped, the build would fail, so compiling is the real check. Beyond that, a test should confirm that each constant's getValueDescriptor still names the expected enum value.